Several static helpers in Game have names that say something other than what they do, and this misleads anyone reading Unit or Target. moveCamera does not move the camera: it normalises a vector to length 256. isClearLine tests whether two segments cross. isBlocked reports whether any key in a list is held. dot is a fixed-point product of two scalars. lastCamX/lastCamY hold results that have nothing to do with the camera. I want these helpers and their result fields renamed to match their behaviour, with no change to what the game does.

In Unit, the deflection code first calls Game.isClearLine with the target's position and velocity against a line from x1,y1 to x2,y2, passing true. On a hit it reads the crossing point from Game.lastCamX/lastCamY. It then tries candidate deflections, calling Game.moveCamera(dx, dy) on each one and reading the unit vector back from the same two fields. Each candidate is scored with Game.dot against the offset from the hit point. Lower down, the lane-speed code zeroes velX or velY unless Game.isBlocked returns true for one of the unit's path arrays. None of these names fit. moveCamera only normalises and never touches cameraX/cameraY. isClearLine is a segment or ray crossing test. isBlocked checks the held[] array. dot takes one scalar pair and shifts right by 8, so it is a fixed-point multiply and not a dot product.

I'm renaming them to normalize, crosses, isAnyHeld and mul, and the shared fields to resultX/resultY. I considered having the helpers return values, for example a small pair object or a packed long. That would remove the shared mutable state, which is the reason the comment warns that hitX/hitY must be copied before the loop. But it changes the shape of every call site, and it allocates or adds packing on every frame. I'm doing a rename only, so behaviour stays the same, and I'm keeping the shared fields.

The comment above the hit copy refers to moveCamera and lastCamX/lastCamY, so I need to reword it in terms of normalize and resultX/resultY. The caveat itself still holds: normalize inside the loop still overwrites the crossing point. The comment in the lane-speed switch that names isBlocked needs the same update. In Game, the declarations change, and so does the caller pressed(). The field comment and the javadoc on crosses change too, and mul gets a short comment. Target.refresh uses moveCamera and lastCamX/lastCamY to rescale velocity, so it has to move to the new names as well. The project probably has other callers, so I'll search the whole source tree for each old name.

The existing AimTest cases should keep their exact values under the new names. A crossing at 0,0–2560,2560 against 0,2560–2560,0 gives 1280,1280. Normalising 3000,-4000 gives 153,-204, and normalising 0,0 leaves 0,0. The cases that return false must stay false. Those assertions fix the behaviour in place across the rename.